When the chosen file no longer exists, the upload utility reports the failure immediately on the caller's thread, while every other outcome arrives from the upload thread. Callers like the refund screen should get one consistent delivery, showing the failure toast and staying open.

Right now UploadUtil builds the File from filePath and, if it is null or missing, calls l.onUploadDone with UPLOAD_FILE_NOT_EXISTS_CODE and "文件不存在" before any thread starts. That callback runs synchronously on whatever thread called in, often the UI thread. The size, progress, success and other failure callbacks all come from the new thread. A caller written around that thread is probably tripped up by the early path. For example, the refund screen may handle the result before it has finished its own setup. Then it does not show "图片上传失败，请重新选择图片" cleanly, or it behaves as if the submit went through.

I could have every caller guard against both threads, but the simpler fix is to move the existence check inside the Runnable as its first step. Every outcome then comes from one place. The null case still works because file is final and checked there. I'll also reword the class comment so it says the listener is told on that thread. The test should pick a proof image, delete it, then submit. It should expect the toast, see that RefundActivity is not finishing, and confirm that order OB1002 keeps status 2.